The list adapter for car info keeps its data in a field named mReplyBean, and the constructor parameter has the same name. That name suggests reply beans, but the list actually holds key/value maps describing car info. Readers have to guess what the list contains. The naming should match the data so the adapter is easier to follow and maintain. Behaviour must not change.

CarInfoAdapter stores a List of Map<String, String> in mReplyBean. It uses that list in getCount, getItem and getView, where it takes the map at the given position and shows its last key/value pair. The name looks left over from some reply-related code and says nothing about what the entries are. I'll call the field mItems, since each element is one row's item, and name the constructor parameter plain items. Once the two names differ, the assignment no longer needs this to tell field from parameter, though keeping this.mItems is harmless.

This is only a rename. The constructor still stores the caller's list by reference, so the comment about edits showing after notifyDataSetChanged stays true. The empty-map handling in getView is untouched. The field is package-private, so something else in the same package could read mReplyBean directly. I still need to search the package for such uses before I consider this done. Nothing new needs testing. Existing behaviour for count, item lookup and row text should stay the same.